The two Sprite draw overloads, one taking an animation and frame index and one taking a raw frame number, each carry their own copy of the colour selection and the rectangle-filling loop with its mirror and flip handling. Any fix to how rectangles are placed or coloured has to be made twice and can drift between the two. I want one shared drawing path so both overloads stay in lockstep. What they draw must not change.

Right now the animation overload works out the frame record from animFrameStart[anim] plus aframe, times 5. It XORs the caller's flags with the low two bits of frameData at record + 4, fetches the rectangles through rectsAt, and then runs its own fill loop. The frame overload takes frameRects[frame] if it is cached, or falls back to rectsOf, and runs an identical loop using flags directly. Both loops pick the colour from palette, wrapped into the colors array so negative values stay in range. Both treat bit 1 as a horizontal mirror, which places each rectangle at -x - width. Both treat bit 2 as a vertical flip, which places it at -y - height.

Because the loops are the same apart from which mode value they read, I'll pull them into one private helper that takes the Graphics, the rectangle array, the position and the resolved mode. Each overload keeps its own job of finding the rectangles and working out the mode, then hands off. I'm not merging the two public overloads, because they resolve frames differently and callers depend on both signatures. The unused trailing parameters stay as they are.

One thing to keep intact is Java precedence in the mode expression. & binds tighter than ^, so the value is flags ^ (frameData[record + 4] & 3), and passing the same expression as an argument keeps that. A test should draw a known frame through each overload with flags 0 through 3, plus a frame whose stored bits are non-zero, and check that the fillRect calls and colour match what they were before, including with a negative palette.